The child-lock accessors on the air purifier device model are named as if they dealt with sleep mode and power state. The child-lock screens and the no-account login report all go through these misleading names, which is easy to confuse with the real sleep-light accessor. The child-lock state should be read and set under names that say "children guard", with the same behaviour as today.

Today `AirDeviceImpl.isSleepMode()` returns `plDevice.isChildrenGuard()`, or false with no plDevice. `setPowerState` caches the value with `plDevice.setChildrenGuard` and sends a command. So both are child-lock operations under the wrong names. Right next to them sits `isSleepModeSwitch()`, the real sleep-light state. That makes it easy to wire a toggle to the wrong getter. Every child-lock caller uses these names: the offline reset and the refresh of `childLockSwitcher` in this activity, the `setPowerState` call in the else branch of the child-lock handler, the toggle in `ActivityDeviceDetailNew`, and the `type` value in `ActivityNoAccountLogin`.

I'll rename the pair to `isChildrenGuard`/`setChildrenGuard` and update every caller and the comments that mention them. I won't keep deprecated aliases, so no wrong name lingers. Behaviour must stay the same. The getter still returns false without a device, and the setter keeps its existing command path. Other files call these methods too, and they still need a look so the build compiles. A test should pin that the child-lock toggle and the report `type` follow the children-guard state and never `isSleepModeSwitch`.